The bill enquiry screen sends the wrong charge type. It uses the charge entry's code, but the enquiry backend expects that entry's value. Enquiries for the selected charge type then fail or return the wrong bill. The enquiry should send the selected entry's value.

Today the validate listener shows the progress dialog and then indexes enquiry.chargeTypes by the spinner's selected item id. It stores getCode() of that entry in enquiry.chargeType and builds the phone number from the government code and the input. After that it calls enquireBill. The charge-type entries now carry the field the server wants as the value. This matches the sibling screens: the Vodafone and Etisalat/Orange listeners are moving to getValue() on their selected entries as well. So the one fix here is to read getValue() instead of getCode().

The lookup by selected item id stays as it is, and it still assumes ids equal list positions. The phone-number construction is unrelated and stays too. I still need to check that the chargeTypes element type exposes getValue() and that enquireBill passes chargeType through unchanged. A test should select a spinner position and assert that chargeType equals that entry's value, not its code.